The Soul Altar's recipe list still offers three rituals that should no longer exist: turning artificial life and a warden heart into a soul template, forging a soul ingot from an eye of sorrow and a netherite ingot, and forging the soulrender. These rituals are being retired, so the list should stop showing or offering them. Every ritual that remains should cost the normal amount of dust, one per ring offset, so what players see matches what the altar accepts.

Today `SoulAltarRecipes.all()` builds the recipe list from `SoulsConfig`. Most entries ask for `standardDust`, which is `SoulAltarLogic.RING_OFFSETS.size()`. The soul template entry is the exception and asks for a fixed 64, and a comment explains that case. The soul ingot and soulrender entries follow it in the chain: the soulrender consumes the ingot and the template and outputs `ModItems.createForgedSoulrender()`. The draconic, vigil and corrupted soul entries come after.

Because these three rituals are going away, I will delete their three entries and leave the rest of the list alone. I will also rewrite the comment to say each recipe asks for one dust per ring offset, since the 64-dust case goes away with the template. Hiding the entries behind a config flag is not worth it. A ritual that should not exist should not appear in a list that is probably shown to players or used for matching.

I still need to look at whatever else refers to these rituals. That includes the altar logic that may match inputs on its own, the config fields `soulTemplateRitualSeconds`, `soulIngotRitualSeconds` and `soulrenderRitualSeconds`, the `createForgedSoulrender` helper, and any lang or guide text. Any of these may be left unused or may still let the ritual run. A test should check that `all()` contains none of the ids `soul_template`, `soul_ingot` or `soulrender`. It should also check that every remaining recipe's dust count equals `RING_OFFSETS.size()`.